The static helper on OutStandingStudentActivity that fills a top-three rank slot is being renamed. OutStandingStudentCallback still calls the old name `updateRankItemFor`, so the callback needs to use the new entry point. Otherwise it no longer compiles, and the podium slots stop being filled from the rank response.

Today the callback takes the rank list from the response and, when it holds three or more entries, calls OutStandingStudentActivity.updateRankItemFor for indices 0 to 2. It then removes index 0 three times so the adapter gets only the rest. With fewer than three entries it fills that many slots and leaves the list unchanged. The activity-side static helper is now exposed as callUpdateRankItem, probably a wrapper around the instance method that does the slot update. That makes the old name a dangling reference here.

The fix is a rename at both call sites. The arguments stay the same: activity, rank.get(i) and i. I don't want to reach into the activity's internals from the callback, so the static entry point stays. I'll check that callUpdateRankItem keeps the same parameter order and any null or finishing-activity guard that the old helper had. I'll also search for other callers of updateRankItemFor. A test should confirm that slots 0 to 2 are filled when there are three or more entries, that only that many slots are filled when there are fewer, and that the list trimming is unchanged.